The room offers mapper no longer lines up with the models and helpers it feeds. The rooms-rates list accessor and the per-rate service-information setter have been renamed, and the service-information factory has a new name. Other HRS types have also changed, such as differentRoomType becoming a String. The mapper needs to be updated so the module compiles and room rates still carry their offer data.

Right now the mapper gets its target list through roomRates.getRooms() and sets service information with setServiceInformation(BPPServiceInformationList.Companion.create(...)). Those names no longer match the model and the Kotlin companion. The accessor is now getRoomsRates(), the setter is setServiceInformationList, and the factory is fromServiceInformation. I'll change the call sites to the new names and keep the logic the same. The loop over room offer details and offer details stays as it is, and each RoomRateModel still gets its offer key and the different-room-type value.

The differentRoomType on HRSHotelOfferDetail is now a String rather than a Boolean. The mapper passes it straight through, so the setter on RoomRateModel probably has to accept a String too; I need to check that it compiles. I should also check that fromServiceInformation handles a null service-information list the way create did. A mapping test should cover several things: the rooms-rates list gets one entry per room offer detail, each rate keeps its offer key and its differentRoomType string unchanged, and service information comes through intact, including when it is null.